In the change-password dialog, after tapping OK with invalid input (such as empty fields), the dialog correctly stays open, but then neither Cancel nor the Back key closes it. The user is stuck. Both should close the dialog again.

The negative button's listener calls mDialog.dismiss() directly. The OK path keeps the dialog open after failed checks, probably by clearing the Dialog's private mShowing flag. With that flag false, Dialog.dismiss() treats the dialog as already hidden and does nothing. So Cancel stops working after one failed OK, and Back likely fails the same way. I want to keep the existing keep-open behaviour rather than rework the OK handling, so closing has to undo the flag first.

I'll override onCancel in the fragment. Back reaches it through DialogFragment's cancel listener, and I'll route the negative button through it too. It calls super.onCancel, sets mShowing back to true by reflection on the AlertDialog's superclass, then dismisses. Reflection failure only gets logged.

A test should tap OK with empty fields and check the dialog still shows. Then it should close the dialog once with Cancel and once with Back, checking each time that it is no longer showing.